The click and observer classes check for null through unclear single-letter helpers such as k.r.b.g_2.g and k.r.b.g_2.d. These calls are hard to read and rely on an odd internal path. The checks should use the standard Kotlin intrinsics, so the code is readable and maintainable and behaves as before.

In LanguageConfirmClickListener.onClick, the dialog is first checked as the "this$0" parameter through k.r.b.g_2.g. Then dialog.languageListener is asserted non-null through k.r.b.g_2.d before the selected language is read. By their arguments and use, these look like parameter and value null checks. I will replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. The same swap is being made in the sibling listeners and observers, so the whole set stays consistent. I will write the fully qualified name instead of adding an import, which matches the other files and keeps the edit small.

Behaviour has to stay the same. A null languageListener should still throw at that point, before the fallback to AppConfig when selectedLanguage is null. Whether the helper-class package can be dropped from the build still needs a look. A test should check two things: that a null listener still throws on click, and that a set listener is still invoked.